The blur editing screen's photo listener no longer builds. It still calls the Glide request builder's listener method by an unclear one-letter name. It also refers to two load-callback classes that no longer exist, and it uses older names for the quality/server setting, the screen-width value, the current layout's slot list and its index, and the activity's overlay and frame selection fields. The grid screen's listener has already been brought in line with the current names. The blur listener needs the same treatment so the app compiles again, with overlay, frame, sticker and border behaviour unchanged.

This listener drives most of the blur screen's editing actions. Picking an overlay loads it into `overlayView`, or clears it when index 0 or the already-selected index is chosen. Picking a frame toggles `frameView`. Adding a sticker layer loads a full image into a new `ZoomImageView`. A border or layout choice re-tints the frame views of `currentLayout` and rebuilds `layoutContainer`'s params from the screen width plus `extraHeight` or `panelHeight`. Every image goes through Glide with a callback attached. The choice between the full image URL and the frame URL depends on whether the URL holds "android_asset" and on a config level being above 1.

The problem is that the names this file uses have moved out from under it. The grid screen's `PhotoListener` now uses `Glide.with(...).load(...).priority(...).override(...).listener(...).into(...)` and `AppConfig.serverMode`. Its `ColorChangeListener` goes through `currentLayout.holders` and `currentLayout.position`. This file still calls `.E(...)`, reads `AppConfig.qualityLevel` and `ScreenSize.width`, walks `currentLayout.slots`, compares `.index`, and builds `BlurPhotoLoader` and `BlurPhotoProcessor`. None of those resolve any more, so the build breaks here.

I'm choosing to follow the renames rather than add shims that keep the old names alive. A `slots` alias on the layout or a `qualityLevel` field forwarding to `serverMode` would leave two spellings for the same thing, and the grid side has already committed to the new ones. The changes are as follows:
- `.E` becomes `.listener`.
- The two callbacks become `BlurActivityLoadCallback` and `PhotoBlurLoadCallback`, with the same constructor arguments as before.
- Screen width comes from `AdHelper.screenWidth`, which the grid listener already imports, so `screen.ScreenSize` drops from the imports.
- The sticker's index becomes `stickerItem.position`.

The activity's overlay and frame selection fields are probably now declared as `unusedIndexK` and `unusedIndexL`. The names are unclear and I still need to check them against `NE_BlurActivity` before relying on them. Despite the "unused" wording, this code reads and writes both of them to decide whether the same item was tapped twice.

Behaviour must not shift, so every condition stays exactly as it is:
- The overlay branch keeps treating index 0 as hide-both, a different index as load, and any other case as hide-overlay-but-show-alpha-slider.
- The frame branch still clears on index 0 or on the already-selected index.
- The URL rule stays "asset path wins, otherwise frame URL only when the value is greater than 1".
- Only holder 0 gets the new border resource. Holders 0 and 1, `mainPanelSub` and `captionLabel` still get the MULTIPLY tint with `borderColor`.
- The holder-1 border resource is still skipped when `border2Resource` is -1.
- `LayoutParamsUpdater` is still posted to `layoutContainer` instead of running inline.

A few comments still mention `qualityLevel` and `frameIndex`. They should be reworded to match, though they don't affect the build.

Other files need a look. I need to confirm that `BlurActivityLoadCallback` and `PhotoBlurLoadCallback` exist in `com.next.main` and take the same arguments as the old callbacks. I also need to confirm that `NE_BlurActivity.setupSlot` accepts a `FrameViewHolder` from `holders`, and that `StickerItem` exposes `position`. The blur activity itself is probably mid-rename too, judging by the import churn in its sibling.

For testing, the first bar is a clean compile. Past that, I'd pin down the following:
- Selecting the same overlay or frame twice clears it and sets the field back to -1.
- The URL chosen follows the asset/`serverMode` rule.
- The border and layout paths produce container heights equal to the screen width for type 0 and screen width plus `extraHeight` for type 1.
- A layout pick only reselects when the current position differs from the sticker's position.